In AddEmployee, the district loader takes its two arguments under misleading names. The first is called codeDist, although it is the state code sent as state_id. The second is an all-caps FLAG, which reads like a constant but actually chooses whether the present or permanent district spinner gets bound. Anyone reading the doc comment, the request URL or the Retry action has to work out what each value means. Please give the parameters names that say what they are, and keep the comment matching. Behaviour must not change at all, and callers should not need touching.

Today loadDistricts(codeDist, FLAG) builds the districtList URL with "?state_id=$codeDist". It branches on FLAG == 0 to bind R.id.district and on FLAG == 1 to bind R.id.districtPermanent. Any other FLAG value fills the shared lists but binds nothing. On error the Snackbar's Retry calls loadDistricts(codeDist, FLAG) again. The names are the whole problem. codeDist suggests a district code when it is the state being queried. FLAG is capitalised like a constant and says nothing about its job, which is to pick a target spinner.

I rename them to stateCode and target. I update every use in the body: the query string, both branch conditions, and the Retry lambda. I also rewrite the KDoc so it speaks of the districts of stateCode and of target 0 and target 1. I considered replacing the int with an enum or a boolean, since the 0/1/other split hints at that. That would change the signature and every caller, and it would also change the documented behaviour for other values, where the lists fill but no spinner binds. This task is readability only, so I keep the Int and the exact comparisons.

The parameters are positional, and callers in Kotlin probably pass them positionally. If any caller used named arguments such as FLAG = 0, it would stop compiling, so I still need to search the project for named-argument calls. Missing one of the four uses would either fail to compile or, in the Retry lambda, still compile if a same-named symbol happened to be in scope, so I check them all. The risk is low. A test should pin down that the request URL still carries state_id with the passed value, that 0 and 1 still bind the right spinners, and that Retry reissues the same state and target.